The JSON error handling in the base module does nothing useful. The custom error controller's JSON handler fetches the error attributes, throws them away and returns null, so API clients get no usable error body. The controller also isn't wired into the application the way the other config classes should be. JSON clients should get an error object with the status as err_code and the error text as err_msg, keeping the original HTTP status. HTML clients should still get Spring Boot's usual error page.

Right now CustomErrorController extends BasicErrorController. Its JSON handler is mapped to a local PATH constant of "/error" with produces limited to application/json. The handler calls errorAttributes.getErrorAttributes(...) with a ServletWebRequest and ignores the result, then returns null. The method has no @ResponseBody, so even a non-null return would probably not be written as JSON. I'll add @ResponseBody, keep the result map, and return an ErrorResult built from String.valueOf(attributes.get("status")) and the "error" string. I'm assuming ErrorResult serializes to err_code and err_msg, which still needs a look. I'll drop the explicit path and rely on the class-level mapping BasicErrorController already carries (probably the configured error path). That way the method lines up with the parent's error and errorHtml handlers and doesn't hardcode "/error". The parent's HTML handler is left untouched, so browsers still get the whitelabel page.

For the controller to take effect, it has to become a bean. It will be registered from BaseAutoConfiguration using ErrorAttributes and ServerProperties.getError(). That configuration will also run before ErrorMvcAutoConfiguration, so Boot's own BasicErrorController backs off. The response status isn't set here, so I need to confirm it stays at the forwarded status. A test should request a missing path with Accept: application/json and expect 404 with {"err_code":"404","err_msg":"Not Found"}. A second request with Accept: text/html should still return 404 and the whitelabel page.